The countdown circle view still logs through the old Logger2 helper, while the project's logging has moved to a differently named helper class. The view's debug logging should go through the current helper so it stays consistent and keeps compiling.

When the timer is set up, CountDownCircleView writes a debug line with the timer length and the remaining milliseconds before it creates the CountDownTimer. That call goes to Logger2.logDebug, and the class is imported from app.assets. The project now uses app.assets.LogHelper for logging, so this view should call LogHelper.logDebug and import it instead of Logger2. Nothing else about the call changes: the TAG, the decrypted string pieces, timeLength, millisUntilFinished and the order they are joined all stay as they are.

LogHelper.logDebug probably takes the same tag and message parameters. I still need to check that it has a matching static logDebug before relying on it. I keep the change to this swap rather than reworking the message. A test only needs to confirm that the view builds and that starting a countdown still logs one debug line with those values.